DisposableCompletionObserver still compiles against the RxJava types (io.reactivex Disposable and EndConsumerHelper) instead of the project's own disposal abstractions. It should use the app's DisposableResource type so completion observers work with the rest of the migrated stream code.

Right now DisposableCompletionObserver implements CompletionObserver plus io.reactivex's Disposable. Its onSubscribe takes a Disposable and calls EndConsumerHelper.setOnce on the atomic upstream reference, and onStart runs only when that first set succeeds. Its DisposableHelper import comes from io.reactivex. Neighbouring classes such as ExtractButtonCompat's FilterSubscriber and SwitchMapCompletionObserver now use DisposableResource, so this class needs to match. Otherwise an upstream handing over a DisposableResource can't subscribe it. I'll switch the implemented interface and the onSubscribe parameter to DisposableResource, and move DisposableHelper to the io.reactivexport package. setOnce goes through the project's UpstreamHelper, so nothing in this class depends on io.reactivex any more.

The behaviour has to stay the same. A second onSubscribe must be rejected and onStart must not run twice. dispose must still swap in DISPOSED, and isDisposed must still report it. UpstreamHelper.setOnce probably needs to keep EndConsumerHelper's semantics, including how it reports a duplicate subscription, so I'll check that. A test should subscribe twice, assert onStart fires exactly once, and check that the second resource gets disposed.